A caller that asks for scan results while a scan is running can sometimes wait forever. If the background scan finishes between the caller's status check and the moment its listener is registered, that listener is never told the scan ended. Every caller that registers during a scan must reliably get its end notification.

When scanStatus is ING, the caller adds its listener to listeners without holding any lock. Meanwhile the executor task sets scanStatus to END, iterates listeners calling onScanEnd, and then clears the list, also without a lock. If the caller's check sees ING and the worker then sets END, notifies and clears before the add lands, the new listener sits in a list nobody will walk again. Its onScanEnd never fires. A concurrent add during iteration could also throw or be dropped by the clear.

I'll reuse the existing lock on the instance, which the other branch already uses for its double-check. The add path re-checks scanStatus inside synchronized(this). If the scan has ended, it calls onScanEnd directly, with the null check the worker loop uses; otherwise it registers. The worker sets END, notifies and clears inside synchronized(AbstractScanData.this), so setting the flag, notifying and clearing is one step against registration. The catch is that listeners now run while the lock is held, so a listener that re-enters synchronized code on another thread could block. I still need to look at what callers do in onScanEnd. A test should stall the worker between the unlocked check and registration and then assert that every listener gets exactly one onScanEnd.